The dialog callback that saves the chosen widget refresh interval uses meaningless names such as paramDialogInterface, paramInt, localBundle and localIntent. These make the code hard to read and review. The names should say what each value is, using Android's usual onClick(dialog, which) convention, and the behaviour must stay exactly the same. This matches the cleanup being done across the other dialog listeners.

In WidgetDurationClickListener.onClick, the selected item index picks an interval. Choice 1 gives 3600000L, and the other mapped choice is handled in the same switch; any other choice, including 0, gives 0. The listener passes the interval to manager.setUpdateInterval(l, true). If the activity's intent has extras, it reads "appWidgetId" with a default of 0 and echoes it back in a fresh Intent with RESULT_OK. Without extras no result is set. It then dismisses the dialog through dismissDialogSafely. The only problem is readability. The parameter and local names give no hint of their roles, so a reader has to trace each one.

I'll rename the parameters to dialog and which, the bundle to extras, and the result intent to resultIntent. That fits the names the sibling cancel and dismiss listeners are getting. I'm not touching the logic, the magic interval numbers, the "appWidgetId" key or the existing comments; that would be a separate change. I'll leave l and i as they are to keep this change small. Every use site must be updated consistently: the switch, the null check, getInt, putExtra, setResult and the dismiss call. Behaviour doesn't change, so existing tests should still pass. A test could pin down that choice 1 sets 3600000L and that RESULT_OK is set only when extras exist.